The factory code builds multibound sets from the in-house fixed-set classes (FixedSet, SingletonFixedSet, ArrayFixedSet.EMPTY), while other components are moving to Guava's immutable sets. We want a single set representation across the generated components, so that consumers see one consistent, standard immutable set type.

Today the service-task provider in ComponentFactory reads ConfigFlags.serviceTaskFlag through ConfigRegistry. When the flag is on, it wraps an ExecutorBinding (the ServiceTask paired with ExecutorPool.defaultExecutor) in a SingletonFixedSet. Otherwise it returns ArrayFixedSet.EMPTY. The result is null-checked and returned. SessionComponent is dropping FrozenSet builders for Guava's builderWithExpectedSize in the same sweep, so this factory should follow and not keep a second custom type alive. I'll declare the local as ImmutableSet and use ImmutableSet.of(binding) and ImmutableSet.of() for the two branches. Both are fixed-size immutable sets, so the one-element and empty cases stay as they are.

Consumers that cast or type-check against FixedSet probably exist and need a look. A test should pin down both flag states: exactly one ExecutorBinding when the flag is true, an empty set when it is false.